The pink-sheep law test in OlympusTest is fragile. It looks for sheep in a fixed box around the summon point, takes the first one it finds and checks that one sheep's in-memory colour. It can miss a sheep that has moved, and it can pass while other sheep in the dimension are not pink. The test should confirm that every sheep in Olympus is pink as it would be saved.

Right now the test summons a sheep at 3 100 20 under the "All sheep shall be pink" law. It then queries the Olympus level with getEntitiesOfClass over an AABB from 0,95,17 to 6,105,23 and asserts that the first hit's getColor() is DyeColor.PINK. That approach has two weaknesses. The sheep can wander or fall out of the box. Checking only the first element also says nothing about any other sheep there. And getColor() reads the live field, which may not show what actually persists if the law is applied in a way that only sticks on save, or is reverted on save.

I'll walk getAllEntities() on the Olympus level instead. For each Sheep I'll serialize it with saveWithoutId into a fresh CompoundTag, read the "Color" string and add it to a space-separated list. Then I'll assert that the list matches "(PINK )+". That regex fails on an empty list, so it also covers the old non-empty check, and it fails if any sheep is not pink. The list goes in the failure message for diagnosis. One thing still needs a look: I'm assuming the saved Color tag serializes as the name "PINK" in this version, and I should confirm that before relying on the pattern. With this, the AABB, DyeColor and assertEquals imports are no longer needed, and CompoundTag becomes a new import.